Uploads sent through UploadBodyWriter can arrive corrupted or incomplete. When a payload is larger than one chunk, later chunks ask for more bytes than remain. Ranges that begin partway into an iovec segment overrun that segment. Data read from a file-backed input stream can also come back with the wrong offset or with missing bytes, because skip and read may do less than asked. The wanted outcome is that every upload body is written with exactly the right bytes at the right offsets, whatever the payload size or stream behaviour.

In the byte-array branch, the writer takes `Math.min(8192, payload.length)` as the chunk size. That uses the total length and ignores `positionTracker.position`. Once position moves past the first chunk, the final chunk can ask `sink.writeRange` for more bytes than are left. The size should be the smaller of 8192 and `payload.length - position`. I'll do the math in long, since position is a long, and cast back to int. The iovec loop has the same flaw. `bytesToWrite` is capped by `iovIovec.getSize()` and not by what is left of that segment after `position`. The right cap is `offset + size - position`, again in long.

The stream path calls `inputStream.skip(byteRange.start)` once and `read(chunkBytes, 0, bytesToRead)` once, and ignores both return values. Neither call promises to finish. A short skip leaves the stream at the wrong offset, and a short read leaves zeros at the end of the buffer. I'll loop skip until the remaining count reaches zero. If skip returns zero or less, I'll read one byte to move on, and stop on EOF so the loop can't spin forever. Reading also goes in a loop until the buffer is full or EOF. If EOF arrives early, I'll trim the array to the bytes actually read with `ArrayCopy.copyRange` and `Preconditions.bounds`, so no zero padding goes out. Any code later that assumes `chunkBytes.length == bytesToRead` still needs a check.

Tests should cover a byte payload larger than 8192 bytes and not a multiple of it, checking total bytes written. They should cover a range that starts inside an iovec, and a stream whose skip and read return short counts, checking content and offsets. A stream that ends before the range should give a truncated chunk.